Results from the album, camera and member-selection actions in the plugin sometimes go to the wrong JavaScript callback. They are delivered through a shared callback field that other actions also overwrite, so a picker result can land on a stale or unrelated caller. Each picker result should reach the call that requested it. Two smaller problems should be fixed in the same pass. The file-reading helper never closes its input stream. The query string built from the attribute dictionary inserts values raw, so values with spaces, ampersands or non-ASCII characters corrupt the URL.

The plugin keeps a single `mCallbackContext` field. Several actions in `execute` use it, and at least one branch calls `mCallbackContext.success()` directly. The "album", "camera" and "selectMember" cases launch an activity through `selectImage` or `goSelectMember` and return. Later, when the results come back, the code calls `mCallbackContext.success(array)` with either the selected uids or the image pair. These three cases never assign the callback passed into that invocation, so the asynchronous result goes to whatever context was last stored in the shared field. That can be an earlier, unrelated call, or a context that has already been completed. That is the misrouting.

I could assign `mCallbackContext` in those three cases. But other actions also write that field, so any of them running while a picker is open would steal the result. A separate `mPickerCallbackContext` gives picker results their own slot. The three cases store the incoming callbackContext there, and the two result paths reply through it. One picker at a time is the natural UI constraint, so a single field is enough. If a result arrives with no picker call pending, the field is probably null. I should check whether the activity-result path can run in that case and whether a null guard is worth adding.

The file reader opens a `FileInputStream` inside the try and never closes it, so the descriptor leaks on every call. I'll declare the stream before the try, close it in a finally block when it is not null, and log an IOException from close the same way the other handlers log. Closing the underlying stream is enough; the reader wrappers hold nothing extra.

For the attribute query string, each value from `attributeDic.getString(key)` is appended as is. I'll wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. Keys stay unencoded. They are probably simple identifiers, though I should confirm that. A test should start a selectMember or album call, fire an unrelated action that sets `mCallbackContext`, and then check that the picker result reaches the original callback. It should also check that a value containing "&" or a space comes out percent-encoded in the query, and that the reader still returns file contents.